The completed-enrollments fragment has fallen out of step with the other "my enrollments" fragments. It still calls an older set of names for recycler setup, pull-to-refresh, load-more, the event-plan request and its result, the loading dismissal, and the dp-to-pixel helper. Its siblings now share one vocabulary for these. This screen should use the same shared helpers and view-model members as the others, so the module builds and behaves consistently. Its behaviour must not change: status "4", refresh versus load-more paging, the 12dp item spacing, and reloading when the screen resumes.

Right now the fragment sets up its list with `init`, pages with `initFooter` and refreshes with `onRefresh`. It asks the view model through `getEventPlanList(isRefresh, status = "4")` and observes `getEventPlanListResult()`. When a result arrives it calls `hideLoading()`. For spacing it uses `com.blankj.utilcode.util.d_2.a(12f)`, a name whose meaning is unclear from the call site. The applied, under-way and self-class fragments are moving to one shared set: `setupRecyclerView`, `initRefresh`, `initLoadMore`, `loadServiceInit`, `loadListData`, `viewModel.loadEventPlanList`, `eventPlanListLiveData`, `dismissLoading()` and `ConvertUtils.dp2px`. Leaving this fragment on the old names makes it the odd one out, and it probably no longer compiles once the helpers settle on the new names.

I want a straight rename that keeps every call's meaning. Four call sites use `isRefresh = true`: the load-status retry, the first request in `initData`, the pull-to-refresh listener, and the `needsRefresh` branch of `onResume`. Load-more alone uses `false`. All five pass "4". The comments already describe this contract: retry restarts from page one, and paging uses the same "4" list. That has to survive. I could make the calls positional the way the applied fragment does. I prefer to keep named arguments here, because they make the true/false intent readable. The second parameter now looks to be called `schedule`, but I still need to confirm that against `loadEventPlanList` in the view model before relying on the name.

The observer body must keep its order. It dismisses loading, stops the `swipeRefresh` spinner, and only then sets the flag. That flag is set only after the first result, so the first `onResume` does not repeat the request `initData` already made. Only the observed member and the dismiss call change. The observer stays bound to `requireActivity()` as before. Spacing stays at 12dp through `ConvertUtils.dp2px(12f)`, which reads clearly where the old `d_2.a` call did not.

The imports follow. I'll drop `init`, `initFooter` and `onRefresh` and bring in `setupRecyclerView`, `initRefresh` and `initLoadMore`. `loadListData`, `loadServiceInit` and `showLoading` stay. Other callers of the old helper and view-model names across the project still need a look, since they may not be updated yet. Removing or renaming the old helpers would break whatever is left on them.

A test should check four things. Retry, first load, pull-to-refresh and resume-after-first-result each request page one with "4". Load-more requests the next page with "4". A result, success or failure, clears both the loading dialog and the refresh spinner. The first resume after `initData` does not send a duplicate request.